The batch tool that walks a folder and rewrites visual member files (optionally renaming them to ".button") is unreliable. It reports success and then calls System.exit while the export writers are still running in the background, so files can be left half-written or never written at all. A directory that cannot be listed makes the whole run fail, and a rename that does not succeed still sends the tool to a file that does not exist. Also, if an export throws, the visual's preview setting is not restored. The batch run should finish every file before reporting and exiting.

Today the batch entry point calls fixFiles on the chosen directory, shows a "successfully updated N files" dialog, and then the finally block calls System.exit(0). Each file goes through the export path, and that path starts a new Thread that runs the writer and calls CoolShapes.global.updateFiles(). Nobody waits for those threads. So the dialog and the exit can run while writers are still in progress, and the JVM is killed partway through. That is the main cause of the lost or truncated output.

I want the batch run to keep track of the writer threads it starts and join all of them before the success message and before exiting. Interactive exports should behave as before, so the tracking should apply only in batch mode. I'll use a static list that is null outside the batch tool. The batch method creates it, and the export code adds each thread after t.start() only when the list is non-null. I'd rather join in the batch method than make the export run synchronously, because the export method also serves the menu item, and blocking there would freeze the UI. I join once in the try block, so the dialog's count comes after real completion. I join again in the finally block, swallowing InterruptedException, so that an exception partway through fixFiles still lets the threads that already started finish before System.exit. Joining an already-finished thread a second time costs nothing.

A few smaller things go along with this. listFiles() can return null for a directory that cannot be read, and the loop would then throw a NullPointerException, so the loop condition should guard against null. renameTo can fail, and right now f is reassigned to the new name anyway, so later steps point at a missing file. I'll switch to the new name only when the rename succeeds. In the writer thread, v.setSupportsPreview(prev) runs only on the success path, so a cancel or an error leaves preview support changed. Moving it into the finally block next to fm.finish() fixes that.

A test should check that after a batch run over a directory with several files, every output file is complete before the exit. It should also check that an unreadable subdirectory does not stop the run, that a failed rename leaves processing on the original file, and that preview support is restored after a failed export.